The shared-device list item binding exposes its ImageView under the generic name imageView. That name says nothing about its role, because the view is the delete control on each shared-device row. Callers wiring up the delete action read poorly, and the name clashes in meaning with other bindings that also use imageView. The field should carry a name that reflects that it is the item's delete control.

Today ItemDeviceSharedBinding keeps a public final ImageView imageView next to nameText, statusText and detailText. The private constructor takes the root ConstraintLayout first, then the ImageView. The bind path looks up R.id.imageView with ViewBindings.findChildViewById and breaks out of the missingView block if it is null. The problem is only naming. The field, the constructor parameter and the local in bind all say imageView, yet the view acts as the row's delete control. I'm renaming all three consistently to tvDelete so the public field matches its role. The same kind of renaming is going on in the other bindings, such as ActivityShare2Binding and FormLayoutBinding.

I'm leaving the resource lookup alone. It still queries R.id.imageView, so the layout XML and the id stay as they are, and only the Java-facing name changes. Renaming the id as well would mean touching the layout and every other reference to it, which is a larger change. The constructor's parameter order stays the same, so the positional call in bind still lines up by type. Because the public field is renamed, every caller that reads binding.imageView on this class probably has to switch to tvDelete, most likely the shared-device adapter, and I still need to check those call sites. A test should inflate or bind the item layout and confirm that tvDelete is non-null and is the view with id imageView.